When a water log save or delete request fails partway, for example through a network error that gets caught, the web service methods can return the previous request's response body. The app then treats a stale reply as the result of the current call. A failed call should come back as a failure (null), and parsing that failure should not crash.

Both getWaterLogDeleteWSCall and getWaterLogWSCall store the HTTP reply in the static field responseBody and return it. The existing comment already says the problem: if a caught exception skips the EntityUtils.toString assignment, the method returns whatever the last call left in the field, or null if no call has set it yet. So a failed save can look like the last successful one. The simplest fix is to clear responseBody to null at the start of each of these methods. That way a skipped assignment always gives null and never a leftover value. Turning the field into a local would be cleaner, but other code may read the static field, which still needs a look, so I keep the field and just reset it. I also update the comment so it matches the new behaviour.

Once null becomes the normal result of a failure, callers will likely pass it straight to ParseWaterLogResponse. There the XmlPullParser would probably fail on null input. So I add an early null check that returns null. A test should make the HTTP call throw after one earlier successful call and check that each method returns null rather than the old body. It should also check that ParseWaterLogResponse(null) returns null without throwing.